The glide engine resource type is still referred to by the unclear name z_2 in PromoRepository's imports and transform signature. That hides what the method takes and returns. It should use the descriptive Resource name that the rest of the image pipeline is moving to.

Right now PromoRepository imports com.bumptech.glide.load.engine.z_2 and uses that type for both the parameter and the return of transform. The method body begins by calling resource.get() and casting the result to Drawable. Its behaviour, per its comment, is this: bitmap drawables are re-wrapped with the database as the BitmapStore and passed to converters, animated drawables go to dao unchanged, and any other drawable yields null. None of that needs to change. The only problem is the name.

The ResourceTransformer interface is switching its signature to Resource. So this override must switch too, or it stops matching and the class no longer compiles. I change only the import and the signature. The d_2 bitmap import stays as it is, because renaming that is separate work. Other implementers, such as ByteBufferResourceTransformer, and users such as SizedLruCache are getting the same rename. Any remaining z_2 references elsewhere still need a check. A test only needs to confirm that the drawable dispatch behaves the same as before.